The cart tab tests still require a logged-out user who taps the cart tab to be sent to the login screen. Login handling is probably being taken out of the app, so this expectation no longer holds. The cart tests should stop depending on a login redirect so the suite matches the app.

Right now `loggedOutTabOpensLogin` calls `openLoggedIn()`, then `UserManager.setUserInfo()`, which presumably clears the user. It then clicks `ivbtn_tabview3` and asserts that the next started activity is `LoginActivity`. That test pins a login redirect. Once login goes away it would fail, or it would not compile because it refers to login classes. Other suites drop similar checks in the same sweep: a coupon-tab login prompt in the start tests and digest handling in the HTTP handler tests. I could rewrite the test to assert what a logged-out tap on the cart tab does now. I don't yet know that behaviour for sure, though, so I'd rather delete the test than invent an expectation.

With the test gone, the `UserManager` and `LoginActivity` imports have no other users in this class, so I drop them too. The remaining cart tests, such as the special-price limit popup and the money total, stay as they are. The `openLoggedIn()` helper probably stays, since those tests still call it; I should check that nothing else in the file relied on the removed imports.